The battery history screen's view model builds every one of its LiveData holders when it is constructed. That includes the chart items, summary, detail, the 14-day status, the battery level and several signal holders, and each screen variant uses only some of them. They should come into existence only when something first reads them, so unused holders cost nothing. Callers must see no difference: the same property names, the same starting values, and one stable instance per property. Separately, the day chart's 100/50/0 level labels should be refreshed each time the battery level changes.

Right now `HistoryViewModel` initialises `initialLiveData`, `resultLiveData`, `itemsLiveData`, `summaryLiveData`, `clearLiveData`, `filteredLiveData`, `detailLiveData`, `statusLiveData` and `batteryLevelLiveData` eagerly as plain `val`s. Some start empty. `summaryLiveData` starts at false, `detailLiveData` and `statusLiveData` at true, and `batteryLevelLiveData` at 100. All of them are allocated with the view model, whether or not the fragment ever observes them. I want each one created on first access, and the class documentation should say so.

I'll turn each into a `val ... by lazy { }` that returns the same constructor call. I considered `lateinit` or nullable backing fields with custom getters. Both add boilerplate, and `lateinit` can't carry the starting values. `by lazy` keeps the declared types and the read-only `val`s, so every caller compiles unchanged. I'll keep the default synchronized mode and not use `LazyThreadSafetyMode.NONE`. The file imports `Dispatchers` and `launch`, so some of these holders are probably first touched from a background coroutine, for example through `postValue`. Two threads racing to create the same holder would hand out two instances, and an observer would then miss updates. The plain state fields (`usageData`, `usageCache`, the item lists, `historyList`, `summaryList`, `pendingRefresh`) stay eager.

One edge case is a value posted before any observer exists. That first access creates the holder and stores the value, and a later observer still receives it. In the fragment, `batteryLevelLiveData` is now observed with a lambda. The lambda calls `PercentLabelUpdater(...).onChanged` and then sets `mTvDayTopLevel`, `mTvDayHalfLevel` and `mTvDayBottomLevel` to 100, 50 and 0 through `chartLabelString` and `numberFormat`. Tests should check three things. Repeated reads return the identical instance. Each holder's first read exposes the same starting value as before. A value set before observation reaches the first observer.